Seat item views take their data through an untyped IItemView.setData(position, Any/Object), so a caller can pass the wrong seat model and only find out from a ClassCastException at runtime. Each seat view should declare the seat model it accepts, so mismatches are caught at compile time.

Right now SingSeatItemView implements the raw IItemView, and its setData takes Any?. It then casts with data as SingModeSeat? before calling bindSeat. Its own comment says any other type throws ClassCastException. Every other seat view has the same shape: PalaceGameSeatItemView, MiddleFunSeatItemView, NormalFunSeatItemView, the cross-room PK, mini-game, interactive, fun, big-fun and interacter-game views. Making IItemView generic over its data type lets each view declare its seat model in the implements clause, and lets setData take that model directly. That beats adding instanceof checks, which would hide wrong data instead of rejecting it.

The interface itself has to become generic, which is probably in one of the files not shown. Adapters or callers that pass raw data probably need a look too, since they will now get unchecked warnings or type errors. Nullability stays as it is: SingSeatItemView still takes null, and null still reaches bindSeat. I will leave the existing casts alone, even though they become redundant. A test should check that binding a SingModeSeat or null still behaves as before.